The product request callback behind push notifications for auctions no longer compiles against the current code. Its imports point to old packages. It calls a product-manager method that no longer exists. Its slug type does not match what the push service passes. Auction change and finish notifications cannot build until it agrees with the rest of the manager and network code.

Right now ProductRequestCallback imports ApiResponse as a top-level type in the manager package and ResultCallback from a bare `network` package. Both have moved: ApiResponse is nested inside ApiManager, and ResultCallback lives in app.network. The callback also calls product.clearDatabase() in both onSuccess and onError. The push service now releases ProductManager with closeDatabase(), so I'll use that name in both places. That keeps both paths releasing the database the same way.

handleProductAuction in PushMessagingService takes a nullable slug and passes it straight into this callback. The constructor's non-null String therefore has to become String?. showAuctionChangedNotification already accepts String?, so nothing breaks downstream. I expect the finished variant does too, but that still needs a look. The kind branch stays as it is: 0 shows the changed notification, and anything else shows the finished one. A test should check that a null slug is accepted and that closeDatabase runs on both success and error.